Callers throughout the codebase write an explicit cast to Type every time they read a type out of TypeInfo, out of a Property's value or containing type, or out of a type argument. Examples are `(Type) typeInfo.getType()` and `((TypeArgument) ...get(0)).getType()`. The casts add noise, hide what the APIs actually return, and can fail at runtime in ways the compiler cannot catch. The wanted outcome is that these accessors can be used directly wherever a Type is expected, with behaviour left exactly as it is.

In the wizard director the data filter panel, the row table portal director, the properties selection panel and the question lookup in AddOption each take a Type. Each one gets it as `(Type) typeInfo.getType()`. The same pattern shows up in the metric generator, the reaction context panel, the add-data directors, the metrics selector, the portal and the runtime value code. The list-based callers do something similar, casting the first element of `getTypeArguments()` to TypeArgument. All of this suggests the accessors are declared with a wider return type than they really produce, probably Object or a more general supertype. Every caller then has to narrow the value by hand.

The fix I want is at the source: tighten the return types of `TypeInfo.getType()`, `Property.getValueType()`, `Property.getContainingType()` and the element type of `getTypeArguments()`. After that, the call-site casts can simply be deleted. The other option, a helper that wraps the cast, would only move the noise somewhere else. The casts currently succeed, so the real values must already be Types, and narrowing the declarations should not change behaviour. I still need to check every implementation of these accessors, and any subclass that overrides them, to confirm each returns a Type and the narrowing compiles. Once the casts are gone, any `Type` or `TypeArgument` imports that are no longer used should be removed as well.

Tests should confirm that nothing observable moves. The data filter, the table and the properties panels should still receive the same type. The filtered-question set should still be non-empty where the assertion expects it. `MetricGenerator` should still set the metrics path only for a single metric. Compilation is the main check.